The About screen is hard to read and maintain. It loads the app icon through image-loading calls whose names are unclear, builds the icon's rounded corners with a transform from an ad-related package, and reads the app icon, app name and support QQ from a helper named KeyboardUtils, which has nothing to do with keyboards. Other screens already read app info through AppInfoUtils. The About screen should use that same source and plain, readable image-loading code. What the user sees must not change: the icon with rounded corners, the app name, the QQ line and the version text.

Today the About screen builds an options object, e_2, through calls with unclear names: c(), U(Priority.HIGH), g(h.a) and d0(new RoundedCorners(10)). It then loads the icon with b_2.u(this).q(icon).a(options).t0(viewBinding.ivAppIcon). The names tell a reader nothing. From the argument types and the call chain, these are probably centerCrop, priority, disk cache strategy and transform, then with, load, apply and into. I read h.a as DiskCacheStrategy.ALL. The splash screen is getting the same cleanup, and there DiskCacheStrategy.a becomes ALL, so this reading is probably right, though I should confirm it. The screen also reads the icon, the "KEFU_QQ" config value and the app name from KeyboardUtils, and initIcon calls KeyboardUtils.getAppIcon a second time.

I will write the chain with named calls on RequestOptions and Glide, and use Glide's own RoundedCorners instead of the one from lib.ad.control.transform. The splash screen is moving the same way, dropping its ad-library rounded transform for Glide's RoundedCorners. I keep the radius at 10. Glide's RoundedCorners takes that value in pixels. I still need to check that the old transform also measured in pixels and not dp, because otherwise the corners would change size. I could keep the options object and only rename it, but using the named API directly is clearer and matches the rest of the codebase.

For app info, every call moves to AppInfoUtils, including the one in initIcon. Other files are also moving to getAppName(Context) and getMetaData(Context, String) on AppInfoUtils. I still need to check that getAppIcon and getConfigValue with a context and key exist there and give the same results as before, especially the 0 return for a missing icon, since initIcon sets tvVersion only when the icon is non-zero. The "V9.0.0" text and the "客服QQ：" prefix stay as they are.

A test should pin down four things. ivAppIcon receives a centre-cropped, rounded icon. tvKefuQQ shows the prefix followed by the KEFU_QQ value. tvAppName shows the app name. tvVersion is set only when the icon id is non-zero.